The daemon misbehaves in two transaction handlers. When a user update fails, update events still go out as if the change took effect. When a user is added to a group, the reply loses the request's fields, so callers cannot match it to what they sent. Both replies should reflect what actually happened.

In the user-update branch, `UserHelper.updateUser` returns an int, and the result string is set from `result==0` and the return code from `result`. But `sendUpdateEvents(currentUser, t.getUser())` runs no matter what comes back, so listeners hear about changes that were never written. I'll wrap that call in the same `result==0` check instead of moving it elsewhere or reworking the helper. That keeps the existing success rule in one place and leaves the result and return code on `t` as they are.

In the group-add branch, `t` is swapped for a fresh `GroupTransaction` right after `wAuthImpl.groupAdd` runs. Only the error code is set afterwards, so user id, group name, domain code and invert are dropped from the reply. Removing that reassignment lets the original transaction carry the error code back. A test should check that a failed update fires no events, and that a group-add reply keeps the request fields along with the error code.